The message list adapter refers to its layout helper and its dp-to-pixel conversion through short, unclear library names, which makes it hard to read and to keep working with the libraries it depends on. It should use the libraries' readable class and method names instead, like the other adapters, while still laying out messages as a linear list with label corners rounded at 15dp.

Right now `MsgAdapter` builds its `layoutHelper` with `new j()` from the vlayout package, and in `onBindViewHolder` it rounds the type label's `GradientDrawable` with `c_2.a(activity, 15.0F)`. Neither name says what it does. The list is a single column and the radius is a dp value, so I take `j` to be vlayout's `LinearLayoutHelper` and `c_2.a` to be `DisplayMetricsUtil.dip2px`. This is the same substitution I am making in `IntervalAdapter`, `TaskTeachTitleAdapter`, `TimeLineAdapter` and the title and attachment adapters. Doing the whole set together matters. If the dependency moves to the readable-name artifacts, any file still importing `j` or `c_2` stops compiling.

The change only touches the two imports, the constructor and the one radius call. Binding keeps its behaviour: the label text is still set from `getLabelName()`, and the try block around the label color stays as it is. I need to confirm that the library versions in the build actually expose `LinearLayoutHelper` and `DisplayMetricsUtil.dip2px` with a matching `(Context, float)` signature and an int result. A test should check that the adapter's helper is a `LinearLayoutHelper`, and that at a known density the corner radius equals 15dp converted to pixels.